Typography's hashCode throws a NullPointerException whenever any of its fifteen text styles is null. The class documentation says equals tolerates null fields, so an instance that compares fine cannot be hashed. It breaks as soon as such an instance goes into a HashMap or HashSet, or into anything else that hashes it. hashCode should treat null styles the same way equals does and return a value for every instance equals accepts. It must still stay consistent with equals, and the combination order and the factor 31 must be kept.

Right now hashCode calls hashCode() directly on each of the fifteen style fields. It folds them with factor 31, starting from displayLarge and ending with labelSmall. Any null field therefore throws, and the Javadoc even says so outright. The class comment says equals compares by value and tolerates a null field. That leaves a real gap: two objects can be equal and unhashable at the same time, and the equals/hashCode contract is broken for exactly the inputs equals was written to handle.

The smallest fix is to swap each direct dereference for java.util.Objects.hashCode, which returns 0 for null and otherwise delegates. That keeps the nested expression and the exact order and multiplier. So hashes for instances with no null fields stay the same, and anything that depends on current hash values for fully populated objects is unaffected. I could rewrite the body as Objects.hash over all fields, or as a loop. Objects.hash would probably give the same arithmetic for non-null values, but its varargs seed makes the result differ, so I'd have to check that. It also allocates an array, and it restructures code I only need to make null-tolerant. The import of java.util.Objects is the only other edit, along with updating the Javadoc so it no longer describes the throwing behaviour.

Tests should pin down three things. An instance with one null style, and one with all styles null, hashes without throwing. Two equal instances that share the same null positions get equal hashes. And a fully populated instance keeps the same hash it had before the change.